In the course list screen, tapping a major tab reloads that tab's courses but leaves the selected major on whatever was set before. Anything that reads the current major then acts on the wrong one. Picking a tab should make its major the selected one.

Right now the RadioGroup listener on majorTabGroup finds the checked RadioButton and calls group.indexOfChild on it, then throws the result away. The comment above says this outright: picking a tab reloads courses but leaves selectedMajor unchanged. So selectedMajor keeps whatever it held before, probably the first major from load, while the courses on screen belong to another tab. The fix is to use the index that is already computed to look up majors and assign the result to selectedMajor. I also update the comment to match. This relies on the tabs being added in the same order as majors. I should confirm that, and that no child other than the tab buttons sits in the group.

The sibling find-view activity has the same gap in its tab listener, so it gets the same assignment and an updated field comment. A test should check that after checking the nth tab, selectedMajor equals majors.get(n). It should also check the first tab that is checked during setup.